In the billing screen's location lookup, the last-known fix from the GPS provider sits in a variable called `location1`. Beside `location`, which holds the network fix, that name says nothing about where the value comes from. This makes the fallback branch easy to misread. Give it a name that states it is the GPS fix.

The location-lookup code in `EcommerceBilling` asks `LocationManager` for two last-known fixes. `location` holds the NETWORK_PROVIDER fix and `location1` holds the GPS_PROVIDER fix. It tries the network fix first. If that is null it falls into an `else if (location1 != null)` branch, which reads latitude and longitude from it and feeds them to a `Geocoder`. The logic is fine. The problem is that `location1` reads like a copy of `location` rather than a different provider, so a reader has to look back at the declaration to see which branch is the GPS fallback.

I'm renaming it to `gpsLocation`. That means the declaration, the null check and the two getter calls. I'm leaving `location` as it is so this stays a pure rename with no change in behaviour: network is still preferred, GPS is still the fallback, and the geocoding is untouched. I should grep for any other `location1` in this method so nothing is left dangling. A compile is the main check. A behavioural test would only need to confirm the GPS fallback still resolves an address when the network fix is null.